A device moved into one of the categories whose devices have their own class (Switch, Printer, UPS, DomainController) and then moved on to Server does not turn back into a plain device. Its category changes, but the object keeps its specialised class. That leaves topology and polling treating a server as a printer or switch. Moving such a device to Server, or to any other ordinary category, should give back a plain OpManagerObject with the new category.

In CategoryChanger the dispatcher sends a move to handleServerNDesktop when parentCategory equals "Desktop" or "Servers". The doc comment on handleServerNDesktop already admits that its checks test "Server", so only parents matching those exact strings reach the map and poll steps. A move to Server therefore probably fails the dispatcher check and lands in the generic else branch. Neither branch turns a SwitchObject, Printer, UPSObject or DCObject back into a plain object. The specialised handlers seem to already hold the "leaving the family" code, which builds a new OpManagerObject from the old properties. But the branch meant for Printer in the printer handler tests parentCategory against "Switch" and obj against SwitchObject, so a printer leaving its family is never converted.

I'll fix the dispatcher string to "Server". Before the Desktop/Server handler and the generic handler run, I'll call one small helper that sends the object to its own class's handler based on instanceof. That reuses the existing conversion code instead of copying it. I'll also fix the printer branch so it tests "Printer" and Printer. The stale doc comment needs updating too. One point needs a look: the handlers must be harmless when the object is already plain, and the instanceof guard covers that. The test discovers a device, moves it to Printer, and checks that its class is Printer. It then moves it to Server and checks that its category is "Server" and its class is OpManagerObject. It removes the device at MOVED before and after the test.